Three methods in the game context class use throwaway numbered temporaries such as t_, t_2, t_3 and t_4. These are the keyboard input handler, the hexadecimal string parser and the message box word splitter. The names say nothing about what they hold, and the keyboard handler copies the character it just read into a second, redundant variable. This makes the code hard to read and easy to break when someone edits it. The wanted result is meaningful local names and no pointless copies, with behaviour unchanged: the same key handling, the same hex values and the same word splitting.

In the keyboard branch, t_char already holds the value from bb_input.bb_input_GetChar() and is stored in bb_gameContext_keyboardLastChar. It is then copied into an int called t_, and the backspace (8), enter (13) and escape (27) checks all compare t_. The copy adds nothing, so I want those comparisons to use t_char directly. I need to check that t_char is declared as an int or a compatible type before the branch. If it is, the comparisons behave the same. The else branch, which filters printable characters, is left as it is.

The hex parser loops over t_Hex, multiplies t_value by 16 each time, and sets t_digit from a long chain on t_, which is the char code at position t_i. The chain covers 48 to 57, upper and lower case A to F, and calls bb_std_lang.error for anything else. The name t_char fits here too. It is local to the loop body in a different method, so it cannot clash with the keyboard one. I'm keeping the if/else chain instead of collapsing it into arithmetic on the code. Any change to the logic would risk changing which inputs reach the error path, and this task is about naming only. Every comparison value stays exactly as it is.

The message box is where the names hurt most. The text is split on "\n" into t_. The index into that array is t_2. Each line is split on " " into t_3, with t_4 as the word index. Each trimmed word goes into t_palavras[t_p]. I'll call these t_lines, t_nextLine, t_words and t_nextWord. The "next" names fit because the index is read and then incremented straight away, so after that step it points at the following element. I'm keeping the while loops with manual increments and not switching to for-each. That keeps the order of reads and increments the same and keeps the change small. I also need to check that t_line and t_item don't clash with the new names in that scope. t_line is already declared inside the outer loop, and t_lines is a distinct identifier, so there is no conflict.

On edge cases, empty text or empty lines still go through split exactly as before, so whatever the split helper returns for them is handled the same way. The size of t_palavras is not affected either way. Any overflow in t_p behaves the same as now. I'm not touching that here, but it is worth looking at separately. Backspace on an empty keyboard string still computes length()-1 and slices, unchanged.

A test should pin down that parsing strings such as "FF", "ff", "0a" and "1F" gives the same values, and that a character outside 0-9 and a-f still reaches the error call. For the message box, multi-line text with several words per line should fill t_palavras in the same order with the same trimmed words. For the keyboard handler, feeding codes 8, 13 and 27 should still trim the string and set bb_gameContext_keyboardTimeEnable.